The masthead help (info) icon on the summary screen currently sends the masthead presenter's content file text to a dedicated help handler. It should instead open the "more info" destination the presenter exposes, so help goes to the intended page rather than to inline file content.

Right now MastheadHelpIconContent draws an ActionIcon with ic_info_help. Its onClick enters `with(viewModel)` and calls onMastheadHelpIconClicked, passing `mastheadPresenter.contentFile?.content`. Because of the safe call, that argument may be null. Help is tied to whatever text the presenter's content file holds. The wanted behaviour is to send the user to the presenter's more-info URL. So the click should pass `mastheadPresenter.moreInfoUrl` to onMoreInfoClicked, which lives in the summary package and is called as `viewModel.onMoreInfoClicked(...)`. The call site reads like an extension or member on DalteTraSummaryViewModel, and I need to import it from the summary package.

I still need to check that the presenter type DalteTraMastheadPresenter actually exposes moreInfoUrl. I also need to confirm how onMoreInfoClicked handles a null or empty URL, since the old path already allowed null content. I should look for other callers of onMastheadHelpIconClicked before deciding whether it stays. A test should check that tapping the help icon calls onMoreInfoClicked with the presenter's moreInfoUrl, and that it no longer passes content file text.